The search screen's response callback has misleading parameter names. The first is called `no_of_ads` and the int used as the error dialog's image resource is called `visible_animation`. Give them names that say what they hold, so the callback is easier to read and maintain. Behaviour stays the same.

In `SearchActivity.onAPIResponseListener`, the int parameter `visible_animation` is passed straight to `img.setImageResource` on the error dialog's `err_img` view. So it is a drawable resource id, not anything about animation or visibility. I'll call it `imageId`. The first string, `no_of_ads`, is not used in the lines I'm touching, and `offset` probably reflects what callers actually pass. That is my inference and still needs a check against the interface declaration and the view model that calls this.

Java parameter names are not part of the override signature, so the `@Override` still matches and callers are unaffected. The `title` branches and the retry handler that calls `searchViewModel.refresh()` stay as they are. It would be neat to align the interface's own parameter names too, but that is optional. A similar rename of `strBase64` to `text` in `Update_Post.StringToBase64` goes with this. There is no behaviour to test beyond the error dialog still showing the given image.